Several methods in the database shim base class open JDBC statements or result sets and release them only on the success path. If a query or update throws, the statement stays open. The table-drop routine never closes the result set it gets when looking up dependent views. Repeated failures, or repeated drops, can then pile up open cursors and statements on the connection. Every statement and result set these methods create should be released whether the operation succeeds or fails. Logging, rollback and return values must stay as they are today.

Today countTableRows, both executeUpdate overloads and execute each declare their Statement inside the try block. They call stmt.close() only after the SQL has run. When executeQuery, executeUpdate or execute throws, control jumps to the catch. The catch logs, calls rollback() and returns -1 or false, and the statement is never closed. Because the variable is scoped to the try, the catch cannot reach it, so the leak is built into how the code is laid out. The drop-table method has a related problem. It already closes stmt in its cleanup section, but the ResultSet from getViews(tableName) is a local inside the try and is never closed on any path.

The cause is the same each time: the resource's lifetime is tied to the happy path. In these four methods I will hoist the declaration above the try, start it at null, and release it in a finally. For the drop-table method I will hoist rsViews the same way. It gets closed in the cleanup section that already closes stmt, and it goes just before the statement, since getViews comes first and closing the result set before the statement it may depend on is the tidy order. That close gets its own try/catch that logs "Cannot close result set", so a failure there doesn't stop the statement close that follows.

I could switch to try-with-resources. It would be the most idiomatic fix, but it changes the structure of every method. It also blurs where rollback() runs relative to the close, and I'm not certain what Java level the project targets. The drop-table method already uses explicit close-with-logging, so I'll stay with that pattern. The four methods that handle a single Statement repeat the same null-check-and-close. I'll put that in a small private helper, closeStatement, that logs "Cannot close statement" instead of letting a close failure escape and change the method's return value.

Now the edge cases. If c.createStatement() itself throws, stmt is still null and the helper skips it, which is why the null check matters. On the success path the methods still call stmt.close() inside the try, so the finally will close the statement a second time. The JDBC contract says closing an already-closed Statement is a no-op, so this is harmless, and leaving the inline calls in keeps the change small. In execute, the return true inside the try still runs the finally before returning, so the return value doesn't change. In countTableRows the ResultSet opened from stmt is never explicitly closed. Closing the statement closes its result sets under JDBC, so the finally also covers it when the query fails. In the drop-table method, getViews might return null or throw before rsViews is set, so that close needs the same null check.

Nothing outside this class should need to change. The helper is private, and the public signatures and return conventions stay as they are. Subclasses may have similar patterns of their own; they probably deserve a separate look but aren't part of this fix.

For tests, a mocked Connection whose Statement throws from executeUpdate, execute or executeQuery should show close() being invoked on that Statement. The method should still return -1 or false and still call rollback. A case where createStatement throws should complete without a NullPointerException. For the drop-table path, a mocked getViews result set should be closed after the drop, both when the drop succeeds and when it fails. A close() that throws should only be logged, and must not change the returned value.